Several names in the codebase do not say what they are. The interface that represents a screen for analytics is called `PageInfo2`. The purchase flow is reached through `Providers.reader`. Other `Providers` entries such as `session` and `keyStore` also hide their role. This makes tracking and billing code hard to read and easy to misuse. The interface and the providers should carry names that state their purpose, and every caller should use them, with no change in behaviour.

Right now the subscriptions adapter and its `SubscriptionViewHolder` take a nullable `PageInfo2` listener and hold it through a `WeakReference`, so analytics is skipped once the screen info is collected. A click on an offer calls `Providers.reader.launchPurchaseFlow(offer.id, "subs", it, null)`. Neither `PageInfo2` nor `reader` says what it is. The interface is what trackers receive, and `BaseScreenInfo` and the `TrackedContext` alias build on it. The "reader" is really the billing entry point. I'm renaming the interface to `TrackedScreen` and calling purchases through `Providers.billingManager`. I'm doing a real rename rather than adding a typealias or a forwarding property, because an alias would leave two names for one concept and the confusion would continue.

This file only needs its import, the two constructor parameter types and the purchase call changed. The weak-reference handling, the "subs" product type and the null last argument stay exactly as they are. The same rename has to reach `Tracker2`, `TrackedContext`, `BaseScreenInfo`, `IssueDetailActivity` and its dialog fragment, `TagsFragment`, `LinkClickListener`, and `BuyClickListener`, which uses "inapp". The related provider renames, `navigator` and `deviceScreenInfo`, go in alongside. The project should still compile, and a test should check that tapping an offer starts the purchase flow with the same arguments as before.